Network calls made by the fees screen and many other screens choose their background thread through an unclear static field, `L6.e_2.a`. The code does not say what that scheduler is. Every request should state plainly, and in the same way, that it runs on the IO scheduler, so the threading is easy to read and check.

Right now, in the fees screen, both `fetchSemesterFeesDetails` and `fetchFeesSemesters` are subscribed with `.d(L6.e_2.a)` and observed with `.a(y6.c_2.a())`. Some comments elsewhere say "request on the IO scheduler", so `L6.e_2.a` is probably the IO scheduler. Nothing at the call site confirms that, though. I will call `Schedulers.io()` from RxJava 3 directly and add its import. I leave the observe-side `y6.c_2.a()` alone, because results still have to arrive on the same thread as now, which is presumably the main thread. If I added a local alias instead, the name would still be opaque, so the library call is the clearer choice.

Fees is not the only caller. The same pattern appears in `AbstractProvider.execute`, `AuthViewModel`, the schedule, grievance, fee-master, assignment, exam, feedback, round-details and forgot-password paths. All of them should change together so no call site is left on the old field. Before that, I need to check that `L6.e_2.a` really is the IO scheduler, so that behaviour does not shift. A test should pin down that a fees request runs off the main thread and that its callback still arrives on the observe scheduler.